The recently played screen does not use the standard Fragment and RecyclerView API. Its lifecycle overrides and its calls to grid layout and adapter refresh use short, unclear names instead of the framework's real ones. As a result the fragment does not hook into the view lifecycle correctly. The screen should create, refresh and tear down its list through the normal framework callbacks so it builds and behaves like the other tabs.

Today RecentPlayedFragment binds its views in an override named G(View). It builds its grid through a bare this.h() call followed by new GridLayoutManager(3), which passes no context. To refresh, it assigns adapter.musicList and calls adapter.g(). Teardown happens in w(), which sets W = true before nulling the static view references. None of these are the framework's names. I want the fragment on the real callbacks: onViewCreated(View, Bundle) for binding and onDestroyView() for teardown. The teardown should call super.onDestroyView() in place of poking the W flag directly, so the base class keeps its own state consistent. The grid needs a context, so I'll use requireContext() with span 3. This is only reached from setupRecycler after the view exists, and by then the fragment is attached. The stray h() call goes away. Refresh becomes notifyDataSetChanged().

The adapter's field is probably recentList rather than musicList. RecentPlayedAdapter needs a look to confirm the field name so the refresh still compiles. The same conversion is being applied to the album, folder, favorite and video-folder fragments, so I'll keep the shape identical across them. A test should check three things. The grid shows three columns. After a refresh, an adapter that already exists gets the reloaded list and is notified. After the view is destroyed, the static references are cleared so the next refresh rebuilds the recycler.